Activities across the app dismiss the loading dialog with a bare literal id, and send requests using bare negative numbers as request types. Readers can't tell what these numbers mean, and a typo in one would silently break dialog dismissal or request routing. Replace them with named values.

In this notice-detail activity, the literal 2 passed to removeDialog appears in three places. One is in the WebView's onPageFinished. The other two are in the TYPE_COMMENTCONTENT and TYPE_API_GETMYNOTICEDETAILJSON branches of the response handler. The 2 is probably the id that showProgress uses for its progress dialog, so I'll use the named DIALOG_PROGRESS that the base classes provide. Redefining a local constant in each activity would risk the ids drifting apart. Behaviour must not change, so the constant has to resolve to the same value showProgress registers, which I still need to check in the base activity.

The same literal sits in many sibling activities. They include MainInfoActivity, the notice and message lists, LoveBabyHomeActivity, MoreActivity, LoginInfoActivity, aboutactivity, PassWordModifyActivity and LoginBaseActivity. I'll replace it everywhere, including in comments. LoginBaseActivity and MoreActivity also pass request types as bare negative numbers. For those I'll use named constants such as ApplyAESEncryptKey and TYPE_GETLASTVERSIONINFOJSON, and I need to confirm each name matches its existing value. A test should check that the progress dialog still closes after every response type.